The alert lookup helper in the test `Host` class is hard to read: one long condition tests showing state, type, title and message together, and it repeats a cast and `shadowOf` call. Restructure it so it reads clearly, without changing which dialog it returns.

`Host.alert(text)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, is an `AlertDialog`, and whose shadow title or message, converted with `String.valueOf`, equals the text. Otherwise it returns null. All of that sits in one condition that wraps across lines, with no braces on the loop, and it casts and calls `shadowOf((AlertDialog) dialog)` twice. That is easy to misread and awkward to change. I plan to put braces on the loop and use an early `continue` for dialogs that are not showing or not an `AlertDialog`. Then I'll take the shadow once into a `ShadowAlertDialog` local, which needs a new import, and do the title/message check on that local.

Behaviour must stay the same. The order of checks still keeps the cast behind the instanceof test. `String.valueOf` still turns a null title or message into "null", so a caller passing "null" behaves as before. The first match still wins, and nothing else in the file needs to change. Existing tests that use `alert` should keep passing. A useful test would show that a match works by title and by message, and that a dismissed dialog is skipped.